The group, order and meeting chat screens are being moved onto the shared base chat fragment. They expect to reach the input area's view helper, switch the input bar into voice-recording mode, and turn pull-down loading of older messages on or off, all under the names they already use. The base fragment does not offer these yet, so those screens cannot be ported cleanly.

The base fragment already exposes aliases for the subclasses, such as inputEditText for editText and messageListView for the list. During setup it builds an AQuery `$` around the input bar and wires the keyboard button and the edit text through it. It keeps that helper local, though, so subclasses cannot get at it. I'll add a public `aQuery` field and assign `$` to it right where `inputEditText` is assigned. That keeps the existing alias pattern and avoids building a second AQuery. One edge case: before the input bar is set up the field is null, so subclasses should probably only touch it after that point. I still need to check where they do.

For the meeting page's "record mode" I'll add a thin final wrapper that just calls `showVoiceInput`, so the voice logic stays in one place. For pull-down loading, `pullDownView` takes a negated flag through `setIsCloseTopAllowRefersh`. A helper named `setPullDownEnabled(enabled)` hides that inversion, and passing `!enabled` is the detail a test should check. The subclasses then need updating to call these instead of their own copies.